When ScalableFab is toggled from code with setChecked, or its label is changed, it does not redraw correctly. Text opacity, background opacity, background bounds and icon position keep their old values until some later layout or animation refreshes them. Also, in the checked state the background width is just the view height, so the collapsed shape sits wrongly. Programmatic state and text changes should show right away and look the same as a normal transition.

Today the size computation sets mBgHeight to the height minus twice mShadowSize when checked, or to mBgUncheckedSize when unchecked. mBgWidth is the width minus the shadow when unchecked, but simply the height when checked. That ignores the view's width and the shadow, so the checked background probably ends up misplaced or oversized. I want the checked width to be (width + mBgHeight) / 2 - mShadowSize so it tracks both dimensions. setChecked currently only stores the flag, notifies listeners and requests layout. It never updates mTextAlpha, mBgAlpha, the paints, the background bounds or the icon position, and it never invalidates. setText changes the string but does not re-measure text or request layout, so the old text metrics remain.

I'll have setChecked set both alphas to ALPHA_TRANSPARENT when checked and ALPHA_NOT_TRANSPARENT otherwise. It will then refresh the paints, recompute mBgHeight and mBgWidth from getHeight and getWidth with the same formula, refresh the bounds and icon position, and invalidate. Reusing the existing invalidate helpers is better than waiting for onSizeChanged, which may not fire on a pure state change. One edge case: if setChecked is called before layout, getWidth and getHeight are zero, so the size pass must still recompute later. Tests should check that the alphas and bg dimensions match the requested state right after setChecked, and that setText updates the text measurements.